In the home page's change-class handler, the local that holds the inflated popup layout is called `view1`. The name says nothing about what it holds and is easy to confuse with other views nearby. The local should get a clearer name, and how the popup behaves must stay exactly as it is.

On the first click, when `popWindow` is null, the handler inflates `main_home_page_pop_change_class` into a local named `view1`. It passes that local to `initPopView` and then to the `MyPopWindow.PopupWindowBuilder` via `setView`, sizing the window to 225 by 168 dp and dropping it down from `changeClass`. Later clicks just call `showAsDropDown` on the existing window. The existing comment already says the view belongs to the popup, but the name `view1` doesn't, and that hurts readability.

This is a pure rename to `popView`, kept inside this block. The local appears in three places: the inflate, the `initPopView` call and `setView`, and all three have to move together or the code won't compile. Turning it into a field isn't needed, because the window keeps its own view after creation. Nothing in how the popup behaves changes, so there's no new behaviour to test. A compile plus a quick manual check that the popup still opens and reopens is enough.